In the audio activities, the static `MivorioActivity.ParentChecker` field has misleading names such as `themeHelper` or `themeChecker`. The field only checks whether the parent is reachable, so readers are misled. Give it a name that says what it does, and use the same name in every such activity.

In Audio566421, the static field `themeHelper` holds a `MivorioActivity.ParentChecker`. Its only use is in `isParentReachable()`, which calls `isReachable(this, "material")`. The string "material" probably explains why someone once thought of it as a theme helper, but the type and the overriding method are both about parent reachability. Sibling activities have the same problem: Audio566533 uses `themeHelper` and Audio566526 uses `themeChecker` for the same field type. I'll rename the field to `parentChecker` in all three so the name matches the type and the method it serves.

This is a pure rename. The field stays private static and is built the same way, and the call passes the same arguments, so behaviour does not change. Because the field is private, nothing outside each class can reference it. Even so, I should still search each class for other uses before renaming, in case one is missed. No new test is needed. A compile plus the existing behaviour of `isParentReachable()` is enough to pin it.